InternetRestrictionService leans on unclearly named helper types: CoroutineDispatchers.background, LazyValue, GeneratorSequence.empty, and util.Assertions. Other services and the application class are moving to the standard Kotlin and kotlinx.coroutines types, so this service should use the standard dispatcher, lazy type and empty list too. That keeps the codebase consistent and easier to read, with behaviour unchanged.

Right now the service stores its lazily resolved network helper as a LazyValue built through Assertions.lazy. It initialises restrictedItems to GeneratorSequence.empty so the list can be read before anything replaces it. In onCreate it launches InternetRestrictionJob with ImmutableListFactory.create(CoroutineDispatchers.background) and attaches a CallbackHandler through invokeOnCompletion. The names are unclear, and ParentModeService and MyApplication are switching to kotlin.Lazy, kotlinx.coroutines.Dispatchers, the Kotlin empty list and checks.Assertions. I want this file to match them rather than keep a parallel set of names.

My plan is to swap the imports and declared types in place: the field becomes kotlin.Lazy, the dispatcher becomes Dispatchers.getIO(), and the initial list becomes EmptyList.INSTANCE. ParentModeService uses CollectionsKt.emptyList() instead; both give an empty list, so the field can still be read before it is set. I'll leave the launch arguments, the invokeOnCompletion flags and the provider index 19 untouched so behaviour stays the same. I still need to confirm that checks.Assertions.lazy returns a kotlin.Lazy and that IO really is the dispatcher "background" pointed to, since a different pool would change threading. A test should check that restrictedItems starts empty and non-null, and that the completion callback still fires when the job finishes.